The mangrove slab's saved metadata follows the declaration order of the half enum instead of a fixed encoding. I want meta 0 always to mean a bottom slab and meta 1 a top slab, so placed and saved slabs load back as the half they were.

Right now, for the single slab, getStateFromMeta indexes EnumBlockHalf.values() with meta modulo the enum length, and getMetaFromState returns the half's ordinal. The two directions agree with each other, but which half gets meta 0 depends only on the order in which EnumBlockHalf declares its constants. If TOP comes first, which is probably the case, then meta 0 decodes as a top slab. Any code or item damage that assumes 0 is the plain bottom slab then gets the wrong half. The double slab path returns the default state and meta 0, and I leave it alone.

I'll name the halves directly instead. Meta 0 maps to BOTTOM and meta 1 to TOP, with meta & 1 for decoding and an equality check on TOP for encoding. That removes the dependence on enum order, and because only the low bit is read, higher bits are ignored. Other slabs probably share the old pattern and still need a look. A test should check that each half survives a round trip and that meta 0 decodes to BOTTOM.